The test helper that waits for a message box sometimes picks up a progress dialog instead, because a progress dialog also counts as an alert dialog. Tests then read the wrong text or fail early. The helper should wait for a real message box and return its message.

In AppTest, dialogMessage() polls with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts the dialog and reads the TextView with id android.R.id.message. ProgressDialog extends AlertDialog, so the check passes as soon as the app shows a progress indicator, which probably happens before the real message box. The helper then returns the progress text, or perhaps an empty message, and the test fails for the wrong reason.

The fix is to exclude ProgressDialog from the wait condition, so polling goes on until the latest dialog is a plain AlertDialog that is showing. The cast and text lookup after the wait can stay as they are. Tightening the condition is better than matching on the message text, because the helper has to stay generic. One edge case: a progress dialog that never closes now makes the wait run until it gives up instead of returning too soon, which is the right outcome. A test should show a progress dialog, then an alert, and check that dialogMessage() returns the alert's text.